In PlaybackEventLogger, two injected fields have names that don't match their types: the RemoteConfigReader sits in a field called cacheManager and the PlayedVideoRecorder in one called playerConfigManager. This misleads readers, and the injector needs a comment to explain the mapping. The fields should be named after what they hold.

Right now PlaybackEventLoggerInjector writes straight into PlaybackEventLogger's fields. setRemoteConfigReader assigns to cacheManager and setPlayedVideoRecorder assigns to playerConfigManager. The class doc and a method comment warn about those mismatches, and the class doc also notes that the reporter goes to mSensorsTracker. The cause sits in the Kotlin class: the lateinit properties are declared with those misleading names. I'll rename them to mRemoteConfig and mPlayedVideoRecorder to match the m-prefixed style of neighbours like mUserManager and mRemoteSwitch. I'll point the injector at the new names and drop the comments that only existed to explain the old mapping.

The reporter still goes to mSensorsTracker, so that mismatch stays documented in the class doc. Fixing it is out of scope here. Every use of cacheManager and playerConfigManager inside PlaybackEventLogger has to move to the new names, and any other code touching those properties probably needs a look too. The compiler will flag anything I miss. A test should inject both dependencies through the injector and check that the logger reads the same instances back.